The download price dialog (the sheet reached from a feed card's share menu via "下载歌曲") uses a layout whose download button is now a card view and whose first price row is a constraint layout. The binding class still types these as linear layouts, so the dialog cannot bind. The binding should match the layout, so the sheet opens with its first (VIP) row selected and the download button present.

DialogDownloadBinding declares btnDownLoad and llItem1 as LinearLayout, both as fields and as constructor parameters. The layout probably now uses a CardView for btnDownLoad and a ConstraintLayout for llItem1. In that case, the cast of the inflated view to the old types fails. I have to change both field types and the matching constructor parameters, and add the androidx CardView and ConstraintLayout imports. DialogDownloadBindingImpl passes bindings[1] and bindings[5] into the super constructor, so its casts must change to CardView and ConstraintLayout in step. I could type the fields as a plain View to avoid tracking layout types. But callers probably rely on concrete types elsewhere, and the binding convention is to mirror the XML exactly, so I keep precise types.

The other fields (llItem2, llItem3, llFirstRechargeFree and the TextViews) stay LinearLayout or TextView as they are. Any code that uses LinearLayout-specific methods on btnDownLoad or llItem1 still needs a look. A test should log in as a member, open a feed card, tap share then "下载歌曲", wait for btnDownLoad to appear in the latest dialog, and assert that llItem1 is selected.